The review list misbehaves in three ways. When a favorite request finishes after the row has scrolled away, the heart on whatever review now sits in that recycled row bounces or changes state, and the update can land on the wrong position. Infinite scrolling sometimes never loads the next page, because a fast fling skips past the trigger row. Appending a page also reports the wrong number of inserted rows to the RecyclerView, which risks inconsistency errors. The heart should only update on its own review, paging should fire reliably when scrolling down, and appends should notify correctly.

When a favorite response arrives, the handler copies `favorited` and `favoritesCount` onto the stale review. It then bounces and activates `heartCountView` on the holder captured at click time, and takes the position from `holder.getAdapterPosition()`. If the holder has been recycled, both are wrong. The heart of an unrelated review animates, and `replaceReview` receives a row that is not this review. I'll look the position up with `reviews.indexOf(staleReview)`. I'll touch the view only when that index is non-negative and equals the holder's current adapter position, so the holder still shows this review. The model update and `replaceReview` still run either way, so a rebind later shows the right state. The index can be -1 when the review has gone. The comment says `replaceReview` ignores positions that no longer hold a review, but I still need to check that it handles a negative index and does not just do a range check that passes by chance.

The load-more check in the scroll listener uses strict equality. It compares `findLastVisibleItemPosition()` with `getItemCount() - AppConfig.retryLimit / 2`, which is 15 in the comment's example of 20 items and a retryLimit of 11. A fling that jumps from 14 to 17 never fires. While scrolling down (`dy > 0`) I'll accept any position at or past the target. For other calls, such as the one after a layout with `dy` of 0, I'll keep equality, so that a mere layout pass at the bottom does not trigger a load. `loadingMore` still prevents repeat calls until it is reset.

In the append method, `notifyItemRangeInserted(fromIndex, getItemCount())` passes the new total as the item count, when that argument is the number of rows inserted. The parameter `reviews` shadows the field, so `reviews.size()` is the size of the new batch. Tests should check three things. A late response on a recycled holder leaves that view alone. A scroll with positive `dy` that jumps past the target triggers `onLoadMore` once. An append notifies exactly the new batch size starting at the old count.